The play-aids tests cover only Find sessions. Exclude and Add One are checked just for the hint and reinforce switches stored in the settings panel. No test covers their hint in an actual session: the category in the title, one error charged once per trial and only before any answer. Nothing checks that turning the switches off hides the hint at once and drops "right, these are all". The help overlay of Classify, Exclude and Add One is untested, and so is a toolbar progress that stays on one line. Without tests, regressions in these modes go unnoticed. Each case should also get a screenshot.

Today the Exclude/Add One test opens a Find session and never plays the other modes. It adds SettingsPlayFragment to container_settings by hand, copying what PlayActivity.onPlaySettings does, and it only asserts the stored preference values and the row labels. So it shows that the panel writes the right keys, but not that the running session reacts to them. It also does not pin down the hint behaviour in those modes, and it takes only one screenshot, for Exclude.

I want to drive each mode for real. I mark its overlay as shown, start the session from btn_exlude or btn_add_one, and tap the hint. The title should show the target word's category, taken from TrialTable.load(0, ...). The hint container stays visible and the button goes invisible, and incorrectText reads "1". Tapping the title hides the category again and brings the button back. A second tap in the same trial must not charge again. After a right answer, "right_these_are_all.m4a" should be heard. After a wrong answer on the next trial, the hint costs no further error, so the count reads "2". This checks the once-per-trial rule and the rule that a hint may only come before an answer. Then I open the panel through the real play_settings button, not the manual fragment add, so the activity's own wiring is covered. I switch off both Hint and Reinforce category and check three things: the hint row and button go invisible at once, the mode's own keys (HINT_EXCLUDE and the rest) hold false, and after closing the panel a right answer no longer plays the reinforcement. The progress should then read "3 / 10" and the hint should stay hidden.

To answer reliably I need a helper. It reads the current trial index from progressText, loads that trial's target word, and taps the first shown item label that matches, or does not match, that word. If none fits, it throws with the target so a failure explains itself. I also want screenshot names per mode, so I build them from the toolbar's mode name in hintText, with spaces removed and lowercased.

For the help overlay I play each of Classify, Exclude and Add One fresh, so the overlay shows. I read its mRectangles map by reflection and check that each tagged hole equals its view's global visible rect, inset by the given delta. The delta is 4 for most holes and -5 for the recordings layout, and I look the view up in the current page first and fall back to the activity. The number of text children is fixed per mode. For each text I compute the bounding box of its glyphs from the Layout's line extents. Measuring glyphs rather than the TextView bounds matters, because a wide TextView can overlap a hole while its text does not. The glyphs must sit inside the overlay and touch no hole. Each text must also be placed either vertically centred, within 2px, or exactly main_button_padding below or above some hole. That placement rule is what stops texts from drifting over the holes.

The toolbar progress needs care. A count like "50 / 50" could wrap next to a long mode name. So a small check asserts that progressText has one line and that the desired width of play_progress_text formatted with 50 and 50 fits its parent. I run it in the Find cues test and in each overlay run.

Only the test file changes. It needs an import for android.text.Layout and an updated class comment. If the activity's behaviour differs, these tests will show it. I should confirm that 6000 ms and 5000 ms of idle are enough for the reinforcement audio and the auto-advance in both modes.